SimCardMgrActivity, like many other SIM-related classes, still imports SimUtils and SlotUtils from an old package and gets its context through ContextProvider. Other classes use different package paths and context holders for the same utilities. We want one location for the SIM/slot helpers and one application-context accessor everywhere, so the code builds against a single definition and stays consistent.

Right now SimCardMgrActivity imports SimUtils and SlotUtils from carrier, while every other carrier helper it uses (DeviceFeatures, MultiSimFeature, MultiSimUtils and so on) comes from app.carrier2. It also calls ContextProvider.getContext() when it checks SimUtils.isRadioPowerUnavailable. Across the codebase the same utilities are imported as carrier, carrier2, feature, features or simutils, and the context as app.AppContext, context.AppContext, common.AppContext, appcontext.AppContext, ContextHolder and ContextProvider. That spread is the real problem, so I am fixing it at the import sites and not adding forwarding aliases in the old packages, which would only keep the duplicates alive.

For this activity that means pointing the two imports at app.carrier2 and swapping ContextProvider for app.context.AppContext at the radio-power check. The getContext() call and the surrounding logic stay as they are. Many sibling files, both Java and Kotlin, need the same import rewrite. I still need to check that nothing else in this activity uses ContextProvider, and that the app.carrier2 versions offer the same static methods. The main check afterward is that the project compiles cleanly. A quick behavioral test should confirm that the radio-off message still appears on eSIM devices.